In the like list, tapping a row's add button and then scrolling before the request finishes can change the button on whatever row has since taken over that view. It can show "sent" or reset on the wrong person. Also, a user who isn't logged in is sent to login and comes back to a button that no longer responds. Each button should always reflect its own row.

In the bind code, `setBtAddStatus(btAdd, model.isApplied())` runs on every bind, so a freshly bound row starts in the right state. The click handler, though, captures `btAdd` and `model` and updates the button from the async success and failure callbacks. If the view is recycled for another item before the response arrives, those callbacks write to a button that now belongs to a different row. I want to tag the button with the model it is bound to, using `R.id.bt_add` as the key so no new id resource is needed. Each callback then checks that tag against its captured `model` by identity before touching the view. I still set `model.setApplied(true)` unconditionally, so the flag is kept and the real row shows "sent" when it binds again. I considered looking up the adapter position instead, but positions can shift while a request is pending. The model reference is the simpler thing to check.

The comment on the failure callback mentions a guard set at the start of the click, probably making the button unclickable. The not-logged-in branch never undoes that guard, so I restore clickability there before routing to the login screen. A test should start a request, rebind the view to another model, and complete the request. It should confirm the other row's button is left alone, that rebinding the original model shows "sent", and that the button is clickable after the login detour.